A program that drives the tester can only get a finished test's results as an HTML report written to a file. It needs those results as typed data: deposits, turnover, commission, open and closed orders, and events. With that it can check and compare outcomes without parsing HTML. Asking for an unknown or unfinished test should fail the same way the report does.

Today TesterClientImpl exposes createReport(processId, file), which hands off to testerStrategies.createReport and throws IllegalStateException when the test is unknown or has not finished. The ITesterReportData interface exists but declares nothing, and the client has no way to return it. So I am giving ITesterClient a getReportData(long processId) with the same IllegalStateException contract. The client just delegates to testerStrategies.getReportData, the same way createReport does. The lookup and the finished-state check belong with the strategies holder, which probably needs a matching method that I still have to look at.

At the end of a run, TesterStartContext builds the data from the same TesterReport the HTML report uses, gathering open and closed orders across all instruments. That keeps the two views consistent. A test should check that the finish deposit and order rows in the report agree with the data. It should also check that an unknown id and a still-running test both throw IllegalStateException.